The referral response observer in ReferAFriendResponseObserver uses the placeholder names obj and str. A reader cannot tell that these hold the raw url entry and the referral link being shared. We want names that describe the values, so the sharing logic reads clearly, with behaviour left exactly as it is.

Today onChanged checks for code 2000 and a non-null viewModel. It then reads the "url" entry from the data map into obj and converts it with toString into str. str is assigned to searchText, and after that shareReferralLink is called. The names are generic leftovers that say nothing about their role. Nearby observers are getting the same treatment, with names such as message and meditationTitle. So I rename obj to urlValue and str to referralLink. The control flow stays as it is, including the assignment inside the condition.

Edge cases stay as they are. A null data map or a missing url still leaves searchText null, and shareReferralLink still runs, as the existing comment says. Both variables are locals, so no other code needs to change. A test can confirm that searchText gets the url string when it is present, is null when it is absent, and that sharing happens in both cases.